Loading more comments is unreliable. When a "load more" request fails or returns nothing, the next tap skips that page, so comments go missing. When the device is offline, tapping the footer only shows "网络未连接", and the footer then probably stays in its loading state. Retrying should fetch the same page again, the footer should stay usable offline, and appended pages should show each comment once.

Today `page` is incremented before each further request and, as its own doc comment says, never lowered. So a null or empty result on a load-more request moves the cursor past a page that never arrived. I'll decrement `page` in `onPostExecute` whenever the result isn't "ok" and `lm` is non-empty. `lm` is probably the "loadMore" marker, empty on the initial load, so only further-page requests roll back and the first load keeps page 1. This check has to sit beside `stopLoading()`, before the null, empty and ok branches, so that both failure kinds are covered. I'll update the doc comment too. In the offline branch of the load-more handler I'll call `stopLoading()` after the toast, so the footer can be tapped again.

The list handling also looks off. The first page goes to the adapter through `setData(cms)`. Later pages are added with both `comments.addAll(cms)` and `cmAdapter.addItems(cms)`. If the adapter keeps the list it was given, this probably duplicates entries or leaves `comments` stale. So on the first page I'll point `comments` at `cms`, keeping a single list shared by the field and the adapter, and let `addItems` alone append. A test should go offline, tap the footer and check the toast, then restore the network, tap again and see the count rise by exactly the next page.